PurchaseBoosterPromo, the use case that buys the ranking booster promo, is typed against short, unclear types (b_2, o_2) and calls single-letter operators (z, r). A reader cannot tell what it returns or how the purchase chain works. Its public signature should plainly use RxJava 3 types, matching the sibling booster use cases, so callers and maintainers can understand and compose the purchase result. Purchase behaviour must not change.

Right now invoke() returns a b_2 built by taking the banner from boosterBannerRepository.get(), calling z with BannerToPurchasePromo to wrap it in a BoosterPromo, then r with PromoToPurchaseCompletable, which hands the promo to rankingBoosterShopService.purchase. Both helper objects implement o_2. Going by how they are used, o_2 is a one-argument function, z is a map and r turns the promo into the purchase completion. The names are unclear, though, so nothing in this class says that. I plan to type everything against io.reactivex.rxjava3: Completable for the result, Function for the two mappers, map for the banner-to-promo step and flatMapCompletable for the purchase step. GetBoosterPrice and FindBoosterPromo are being moved to the same vocabulary (Single, map, flatMap). That keeps the three use cases consistent. I will keep the named mapper objects and classes rather than inline lambdas, so their docs and any existing references still hold.

This compiles only if the repository's get() and the shop service's purchase expose RxJava 3 Single and Completable. Those interfaces, and any callers that hold the returned value under the old type, probably need the same retyping and still need a look. A test should check four things: invoking the use case calls purchase with a BoosterPromo wrapping exactly the banner the repository emitted, the returned Completable finishes when the service's does, a repository error reaches the subscriber, and in that error case purchase is never called.